The shared base library has moved and renamed its pieces: the app context holder, the file utilities, the string encoding helper, the router's tab call, and the lifecycle hooks of the bound-activity base class. The script-answer activity for AI music still uses the old names, so it no longer builds against the library. The other activities are already on the new names. This screen needs to follow them too, and it must keep working exactly as it does now: the same start order, the same encoded report fields, the same popups, and the same debug-channel jump to the AI music tab.

Right now the activity overrides createView, initView, initViewModel and releaseTasks from BaseBindActivity. It also gets its app context from app.AppContext, its file helper from common.FileUtils, and encodes idea and script text with AppInfo.encode. The other activities that change alongside it override inflateContentView, initViews and initData, and they import AppContext from app.core and FileUtils from com.belmevel.baselib.utils. I infer the base class now declares those hook names, which means every @Override here fails to match until I rename it. By the same pattern, releaseTasks probably becomes releaseData.

The catch is initData. This class already has a public initData of its own. It reads "fromType" from the intent, and a value of -1 closes the screen. The old initViewModel calls it after creating playViewModel and observing resultData. If I rename initViewModel to initData without doing anything else, the two methods collide. So I give the intent-reading method a name that says what it does, initFromIntent, and the overridden initData calls it. The order inside stays the same: create the ViewModel, observe it, then read the intent. I need to check whether the base class still calls initViews before initData. That matters because initViews creates musicPresenter, and the intent flow uses it when it calls reportMusicScript. The doc comments still talk about initView, initData and initViewModel, so they need a look so they don't describe the old order.

For encoding, every AppInfo.encode call becomes NetworkUtils.encode. That covers the idea text sent to reportMusicScript and the script content sent to getMusicStyleByContent. The method name and signature look the same. Still, I should confirm that NetworkUtils.encode produces exactly the output AppInfo.encode did. The server receives these strings, and a different escaping would change what gets reported.

The two reminder popups, PopStartAudioCatchRemind and PopAudioBornRemind, are currently built with AppContext.get(). The relocated holder exposes getCurrentActivity(), which the sibling activities now call as well. A popup window needs an activity rather than an application context anyway, so this fits. The popups are shown from this activity while it is in the foreground, so the current activity should be this screen. It's worth checking what getCurrentActivity returns during transitions, though. Passing `this` would be the obvious alternative, but I'll stay with the same accessor the other screens use.

On the debug channel, the bornMusicContainer click uses ActionRouter.switchHomeTab with HomeTab.AI_MUSIC.id and then finishes. The router's entry point for this is now openHistory, taking the same tab id, so I switch to it. I should check that it still lands on the AI music tab, since that branch is the whole point of the debug shortcut.

To test this, I'd pin down the following. Launching without "fromType" still closes the screen. Launching with a valid source reaches initFromIntent with musicPresenter and playViewModel both set, and without a null dereference. The encoded idea and script strings match what the old encoder produced for the same input, including non-ASCII text. Both reminder popups show and dismiss correctly. The debug-channel tap opens the AI music tab. And stopping mid-print still stops the printer through the renamed release hook.